The physics test reads the player's per-frame gravity and the "settled" state through GameScreen fields that are named for something else. Gravity is read from maxFallSpeed. Whether the player is at rest is read from fadeActive. Several other GameScreen fields are renamed so their names match what they hold. This test must follow those names so it still compiles, and so its assertions read as what they check: gravity per frame, and resting on the floor.

This physics test launches the player with launchPlayer and takes the per-frame gravity from GameScreen.maxFallSpeed, asserting it equals 160. It then steps updatePlayer and judges "settled" by GameScreen.fadeActive, in three situations. First, the player at rest on the floor. Second, the player's cell flagged solid with 0x8000, where it floats and must not be settled. Third, the player sliding along the floor with a 4000 horizontal step, where it is moving and must not count as settled. Neither field name matches its use. One holds a gravity increment. The other holds an at-rest flag, not a fade.

GameScreen's public statics are being renamed to say what they hold. maxFallSpeed becomes gravityPerFrame and fadeActive becomes atRest. In the same pass, timeLimit becomes timeRemaining, fallTimer becomes dashCharge and shortTable becomes tileTypes. The old names no longer exist, so this test has to switch over. So do ResultsTest, PlayTest and ScriptTest, which read the other renamed fields. I am keeping this to pure renames. Adding accessors or aliases would leave the misleading names in place, and the tests already reach straight into the statics.

The test's logic should not change at all. The expected 160, the floor position of 189, the bound Math.abs(p[3]) <= g, the set-then-clear toggle of 0x8000 on the cell, and the exact x + 4000 slide all stay. The assertion messages already say "settled", so they now line up with atRest. If every assertion still passes after the rename, the renames kept their meaning. Any reference to an old name elsewhere should fail to compile, and I will check that.